When an interstitial is requested with a progress dialog, but the ad units have not loaded and no retries are left, the failure can leave the "please wait" dialog on screen. The dialog should close on that failure and the error callback should fire exactly once.

Today `loadAndShowInterstitialAdWithProgressDialog` puts the progress dialog up at once and then tries to get an ad. This is the path where `loadedInterstitialAd` is null, `adUnitsLoaded` is false and `interstitialRetries` has already reached `interstitialAd.thresholdRetries`. There the request probably fails straight away, calling `onError` without dismissing the dialog it just showed, or without being able to reach it. I still need to confirm the exact spot in `AdmobUtils`. I want the failure handling to own the dismissal, so every error path closes the dialog before reporting. I prefer that to skipping the dialog when failure is certain, because callers and the other dialog styles expect it to appear immediately. It also keeps one place responsible for closing it.

The error must be reported once, not once from the loader and again from the dialog path. The test should force this state by clearing the loaded ad, marking units unloaded and setting the retries to the threshold. It then calls the method with a counting `onError` and asserts that the latest dialog is not showing and the count is 1. Before asserting, it resets `interstitialRetries` to 0 so later tests start clean.